The image upload code names its input string `commonCore`, which says nothing about what it holds. That value is the raw scanned code, which gets turned into the encrypted "code" field sent with each upload. The parameter should be named for what it is, so anyone reading the upload path can see what the callers pass. Behaviour must not change.

In ImageUploadManager, `scheduleUpload` takes a `commonCore` string and a bitmap. It is synchronized and throttles uploads with a one-second timer: while `uploadDisposable` is live, further calls are dropped. When it does proceed, it captures the string in an anonymous ObservableOnSubscribe and calls `uploadImage` on the io scheduler. `uploadImage` passes the string to `CrudeCodeDispose.getCrudeCode`, and the result supplies the encrypted value sent as "code". The name `commonCore` hides the fact that this is the unprocessed code. I am renaming it to `rawCode` in both methods and at the call inside `subscribe`. A companion cleanup renames `date` to `paramData` in ScanParamResultDispose.

The rename stays inside parameters and local use, so the public method signature is unchanged apart from the parameter name. Java callers do not care about parameter names, so no call sites need edits. The anonymous inner class needs `rawCode` to stay `final`, which it does. I am not renaming `CrudeCode` or `getCrudeCode`, because that touches other files and is a separate decision. No test needs to change. An existing throttling or upload test should still pass unchanged and confirm the behaviour is the same.